The QR screen's activity and its action click listener are hard to read. The permission state uses numbered names like permissionOneGranted and permissionSwitchTwo, which hide which one is camera and which is storage. The content setup function is called initView2. The tab colour variables in updateModeViews have swapped names, and a comment has to warn about it. The permission dialog is sized with bare literals. I want the code renamed and tidied so its names say what they mean. What users see and how the screen behaves should stay exactly the same. This is about future maintenance only.

Today the activity keeps four fields whose names say nothing: permissionOneGranted and permissionTwoGranted, plus permissionSwitchOne and permissionSwitchTwo. You only learn that "one" is camera and "two" is storage by reading the code. initView checks hasCameraPermission and hasStoragePermission, and the switches are looked up from R.id.sw_camera and R.id.sw_media. The setup that runs once both are granted is called initView2, which hides its job of building the QR views. I'll rename these to cameraGranted, storageGranted, cameraSwitch, storageSwitch and initQrViews, so each use reads as what it does.

The worst spot is updateModeViews. selectedTint holds gray_8393B8 and unselectedTint holds ColorBlack. Both tabs are first painted with "selectedTint" (gray), and then the current tab gets "unselectedTint" (black). The comment even admits the gray tint is used "despite the variable name". The behaviour is right; the names are backwards. Rather than leave a comment papering over it, I'll swap the names so gray is unselectedTint and black is selectedTint. Every use site changes with them, so each call still resolves to the same colour. Then the hedge in the comment can go.

The permission dialog passes ColorDrawable(0) and setLayout(-1, -1). Those values are Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constants and add the two imports. The comment can drop its "(-1)" aside. There's also a local named appSettingsIntent2 in the storage branch of onRequestPermissionsResult. It becomes appSettingsIntent, which is fine because it lives in its own when branch.

I'm not touching the control flow. Both result callbacks and initView keep the same conditions: content is set up only when camera and storage are both granted. The dialog is dismissed first in the callbacks. The log line, the KDoc on the class, and the comment about mode 0 versus mode 1 refer to initView2 by name, so I'll update them to initQrViews to keep the text honest. The log message text changes from "initView2:" to "initQrViews:". That is only diagnostic output.

These fields and the function are public members, and QrActionClickListener reads them. Its start branch checks both flags, dismisses the dialog and calls initView2. The storage and camera branches check the single flags. So that file has to be updated in the same step, or the build breaks. I'll search the project for any other references to the old names before committing. Kotlin's compiler will catch anything I miss, since none of these are reached by reflection as far as I can tell, though that's worth a quick check.

A test should confirm nothing visible moved. After updateModeViews, the unselected tab should have a gray label and gray icon tint. The selected tab should have a black label and no icon tint, in both modes. The permission dialog should still fill the screen with a transparent background. The switches should reflect the camera and storage grant state after each callback. The QR views should appear only once both permissions are granted, whether through the dialog's start action, the system prompt, or a return from settings.